Two Compose page test files each carry their own private copy of the same clock-moving wait and its companion "settle" step. They are word for word alike, so a fix to one can easily miss the other, and every new test file would need a third copy. I want that wait to live once, beside the shared `waitFor` helper, where any test in the package can call it. The order-list tests also have a different wait of their own that fires missed Compose frames. That one must keep working exactly as it does now, and its name must not be confused with the shared one.

Two test files each define a private `settle` and a private `await`. `settle` runs three rounds of `Snapshot.sendApplyNotifications()` followed by idling the main looper for 100 ms. `await` loops until its condition holds. It fails with "timed out" after 30 s, and each round calls `settle` and then sleeps 20 ms. The copies differ only in their doc comments. I lift both into the shared helper file next to `waitFor`, make them public there, and delete the private copies. The shared file then needs the `Snapshot` import. The two test files probably keep calling `await` and `settle` unchanged, now resolving to the shared ones, but I still need to check whether any of their remaining imports become unused.

The catch is `MineJobsTest`. It has its own private top-level `await` with the same signature, `(() -> Boolean)`, in the same package. Once a public `await` exists at package level, having both is at best confusing and probably a redeclaration error. The two are also not the same helper. The local one is a `waitFor` whose condition first pulls `dispatchCallback` out of the `AndroidUiDispatcher` by reflection. It calls `doFrame` with `SystemClock.uptimeMillis() * 1_000_000` as the frame time and only then evaluates `done()`. Its doc says why: under Robolectric the paused Choreographer sometimes never fires a frame the dispatcher asked for, and the page would stop recomposing.

One option is to have `MineJobsTest` use the shared `await`. It announces snapshot changes and moves the clock, but nothing in it calls the dispatcher's frame callback by hand. That is exactly the gap the local helper exists to cover, so swapping risks the order-list tests stalling again. I keep the frame-firing behaviour and give it a name that says what it does, `awaitFiringFrames`. I also update its call sites in the sign-up, cancel, delete, withdraw, insufficient-balance and Alipay-info tests. The body and its doc stay as they are. It still relies on `waitFor`'s own timeout, and the conditions each test waits on stay the same.

Alongside this, `OrderPageList` hands its drawing to `OrderCards` and stops laying out the list itself. It no longer calls `EmptyOrdersHint` directly, no longer builds the `LazyColumn`, and no longer fires the `loadPage` effect on the last item. The order tests exercise that path through `page.shown()`. Whatever `OrderCards` does has to keep the empty-list hint and the next-page load working, or the empty-after-delete and sign-up-shows checks would notice. I still need to look at how it behaves.

There is no new behaviour for a test to pin down. The point is that every existing test compiles against a single shared `settle`/`await` and that the frame-firing wait remains distinct. The `MineJobsTest` cases should still see the signed-up order, the status becoming 8 after a cancel, the list emptying after a delete, the details activity starting, the "余额不足" toast, and the Alipay page finishing. The two files that lost their private copies should behave as before, because the shared bodies match what they had.